In the circle feed, scrolling reuses rows and leaves the old contents behind. A post whose author has no avatar keeps showing the previous post's avatar. A post that falls outside the image-grid branch can still show the previous post's image grid. Tapping a grid image can also open the viewer on a different picture, because the grid's cell order and the list the viewer receives do not line up. Each row should show only its own post's avatar, or the default avatar, and its own images. A tapped cell should open that same image.

In getView, ArtBeaPublicAdapter calls ImageLoader.displayImage only when the author's avatar is non-null. Otherwise it leaves bea_public_img alone, so a recycled row keeps the last bitmap. An earlier load still in flight could also land on it later. When the avatar is null, I need to cancel any pending display task for that ImageView and set the default morentouxiang drawable. ArtBeaDetailsAdapter has the same pattern for dea_user_img and gets the same treatment.

The grid has the same recycling problem. The outer branch sets bea_public_gridview to VISIBLE inside it, but nothing resets it on the other path. A reused row keeps a visible grid with stale cells. An else that sets it to GONE fixes that.

The click mismatch comes from deduplication. The grid builds its cells from a HashSet over getImages, so cell order is arbitrary and duplicates are gone. The click handler, though, passes the viewer every URL from getImages in the original order, duplicates included, with the clicked cell's index. Index i in the grid is rid[i], not getImages()[i]. Once order differs or a duplicate is dropped, the viewer opens the wrong picture. I could keep duplicates in the grid, or map the clicked cell back to an index in the original array. Neither is as simple as making the grid order the source of truth. A LinkedHashSet keeps duplicates collapsed, as the comment already promises, and keeps first-seen order. I then hand rid itself to imageBrower. rid has to become final so the anonymous OnItemClickListener can capture it, and the comments need updating to describe first-order collapse and grid-order URLs.

Tests should pin down two things. First, calling getView again on a recycled row whose post falls outside the grid branch leaves the grid GONE. Second, for a post with two images, the URL the image loader is loading for cell 0 matches the entry at image_index in image_urls of the intent the viewer is started with. The other edits in this batch, clearing params before each request and showing a retry toast on failure, are separate fixes.